The start command's step language can click, tap, type, trigger IME actions, go back, wait, print and follow, but it cannot simulate the app being handed a link while an activity is already running. A redirect back from a browser or payment flow, for example, arrives as a new intent on the current activity. That path can't be exercised headlessly today. I want a step that delivers a URI to the current activity the way Android would, and that reports if the activity finishes as a result.

Today the steps loop dispatches on step names such as "tap", "ime", "back", "wait" and "print", and always acts on the current activity. Nothing delivers an intent to an activity that already exists. On a device, a link back into a singleTop or singleTask activity pauses it, calls onNewIntent, then resumes it. Code that handles such a return probably lives in onNewIntent or reads the intent in onResume, so all three callbacks are needed, in that order. I'll use the instrumentation from InstrumentationRegistry: callActivityOnPause, callActivityOnNewIntent with an ACTION_VIEW Intent of Uri.parse(arg), then callActivityOnResume. Launching a fresh activity through -Dintent would be a different path, because it runs onCreate and not onNewIntent.

One edge case is the activity finishing in response, for instance setting a result and calling finish. When that happens and the stack is empty, I print a "finished:" line with the class name, the shadow's resultCode and the "RESULT" extra, so the outcome shows in the output. The Bundle's untyped get is deprecated, hence the suppression. I'm not sure the existing finish handling elsewhere covers this case, so it still needs a look. The header doc gets the new return:URI step. A manual run should check the callback order and that the finished line appears when the activity finishes.